The image download path in the Downloader class carries dead bookkeeping. A temporary variable holds the download Flowable, and the body-writing routine reads the content length and keeps a running byte count that nothing ever reads. This should be tidied so the code only does what it needs to, without changing download behaviour.

In downloadImage, the result of mRetrofitHelper.download(url) goes into a local `flowable` that is used exactly once, on the next line, for `.map`. In the routine that writes the response body to a file, `total` is taken from response.contentLength() and `fileSizeDownloaded` is bumped by `read` on every pass of the 1 KB copy loop. Neither value is reported or checked anywhere in that routine, so both are leftovers from progress tracking that was never wired up. I'll chain `.map` straight onto the download call and drop both variables along with the increment.

Keeping them for future progress reporting isn't worth it. If progress is wanted later, it should come through a real callback, not counters nobody reads. Calling contentLength() has no side effect the copy relies on, so removing it is harmless. The loop, the break when read returns -1, the write call, and the FileNotFoundException handling all stay the same. A test can download a known body and check that the file on disk matches it byte for byte. It can also check that a deleted chapter (getOne returns null) still means no body is written.